This Dagger-style factory for the property map intent-to-model mapper has no way for other code to build it with a given module and attraction POI filter provider. Generated components and tests need that entry point so they can wire and use the factory.

The factory keeps two fields, `module` and `hotelAttractionsPoiFilterProvider`. According to its doc comment, the filter is fetched from its provider on every call and then handed to the module to build a new mapper. Nothing I can see populates those fields, so callers have no sanctioned way to put a usable instance together. I'll add a static `create` method taking the `PropertyMapActivityModule` and the filter provider. It builds the factory with the no-argument constructor, assigns both fields and returns the instance. That matches the usual Dagger factory shape, where components call `Factory.create(...)`.

I'm choosing a static method over a public constructor with parameters because component code probably calls `create`, and I'd rather not touch the constructor. A test should check that `get()` returns a mapper from the supplied module and that the provider is queried on each call, not cached. I should also check whether any component code already calls `create` with these argument types.